The view models build their UI states with bare numbers: 1 means "loading" and 2 means "request finished", and comments have to spell this out ("State 2 marks the request as finished"). That is hard to read and easy to get wrong. Every place that builds a UiState or UiState2 should say "loading" or "done" by name. Behaviour must not change.

In LaporanKontrabonPiutangVM.loadData, a loading state is built as UiState2(1) and keeps the previous data. Both completion paths build UiState2(2, …): the onResponse path inside the coroutine after the latestRequestId check, and onError. The meaning of 1 and 2 lives only in comments, and the same bare numbers appear in PembayaranPiutangVM, AddPelunasanPiutangVM and PilihGiroVM. I'm replacing them with named constants on the state classes, UiState2.STATE_LOADING and UiState2.STATE_LOAD_DONE, plus the matching UiState constants. I'm not switching to an enum or sealed class, because the constructor takes an Int and observers probably compare against 1 and 2. Keeping Int constants leaves every consumer working untouched.

The constants must keep the values 1 and 2 exactly. Observers that still check raw numbers probably need a look, though they don't have to change. Everything else stays as it is: the request-id guard, the null-response-counts-as-failure rule, and carrying data over while loading. A small test could assert that STATE_LOADING == 1 and STATE_LOAD_DONE == 2, so existing checks stay valid.